The page-model classes that scrape quotes, articles, pictures and search results are tagged with unclearly named annotations (for example `me.a.a.a.a_2` with `zi`/`zj` arguments). Nobody can tell which HTML-parsing library they belong to, and they probably don't resolve against the real dependency. The models should use the parsing library's actual, readable annotations, so the code builds and can be maintained without guessing.

In this class, `BlockInfo` marks `itemsContent` and `itemsPage` with `me.a.a.a.a_2` plus a `zi` CSS selector. The nested `BlockItemPage` and `BlockItemContent` fields use the same annotation. When text is not wanted, they add `zj` to name an attribute: `src` for `titlePageUrl` and `href` for `hyperLink`. From usage, `zi` is the selector and `zj` is the attribute. That matches the `value` and `attr` of the fruit library's `Pick` annotation. So I'm replacing each one with `me.ghui.fruit.annotations.Pick`, mapping `zi` to `value` and `zj` to `attr`. Every selector string stays exactly as it is, because the scraping depends on those literal CSS paths. I'm using fully qualified names rather than adding imports, to match how the annotations are written now.

The same unclear naming appears in the sibling models `PictureInfo`, `SearchInfo` and `ArticleInfo`. In `ArticleInfo`, a bare annotation and an attribute-only one become `Pick` and `Pick(attr = "href")`. It also appears in the Retrofit interfaces and the presenters' RxJava chains, so those get converted to the real Retrofit and RxJava names at the same time. Other classes still need a look for leftover references.

A test should parse a sample block page into `BlockInfo`. It should check that `titlePageUrl` and `hyperLink` come from the `src` and `href` attributes, and that `title`, `author` and `content` come from element text.